When a new app version starts downloading from the home screen, nothing happens visibly, and nothing closes when it finishes. A forced update should block behind a progress dialog until the download completes. An optional update should just tell the user it is downloading in the background.

HomeGroupV2Callback is the DownloadStateListener the home screen hands to the download machinery, but both onStart and onFinish are empty, so the user gets no signal at either point. DownloadController.updateState is being filled in to call onStart when start() runs and onFinish when the package arrives, so this listener is where the UI reaction belongs. I branch on AppConfig.updateStatus. For "2", the forced update, I call homeGroupV2.showProgressDialog so the user waits. Otherwise I show a ToastUtil long toast, "正在下载新版本", and the download continues in the background.

onFinish dismisses homeGroupV2.progressDialog only if it exists and is showing. After an optional update it may be null, and the screen may already have closed it. I leave installation to the controller, which opens the system installer itself.

A test should check that status "2" shows the dialog and any other status shows only the toast. It should also check that onFinish is safe when no dialog was ever shown.